The data-binding classes, FragmentMineBinding among them, get their default component from an opaque helper, `f_2.g()`, imported from `c.k`. That name says nothing about what it returns, and the doc comments repeat it. Readers have to dig to learn what the short `inflate` and `bind` overloads use. These classes should use the standard data-binding library's default-component accessor, so the code is readable and matches what maintainers expect.

Right now the short `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` overloads on FragmentMineBinding each call `f_2.g()` from `c.k`. They pass the result as the component into the longer overloads. I can't tell from the name what `f_2.g()` does. Since it feeds the component slot, it is probably meant to yield the default binding component. I want to replace it with `DataBindingUtil.getDefaultComponent()` from `androidx.databinding` and change the import to match. The Javadoc on the three-argument `inflate` names the helper, so that comment has to change too. Otherwise it describes a call that no longer exists.

I'm not wrapping or aliasing the helper under a friendlier name. Calling the library method directly is clearer, and it matches what the other overloads already expect. AutoListItemBinding, AddressItemLayoutBinding, FragmentOrderBinding, ActivityLogisticsBinding, TitleLayoutBinding and TelephoneListItemBinding all carry the same import and calls, and comments that name the helper, so they should change together. I still need to check for any other users of `c.k.f_2` before anything about it is dropped. A test should confirm that inflating and binding through the short overloads still works, and that it resolves the same component the old helper gave.